When a business module is released, its menu item gets a permission like "mj22:itsm_bizModule:view". Today the permission check treats every entry as a plain function permission, so such items are never granted and the released module never shows in the home menu. Entries of this form should be checked as permissions on the business object.

At present, checkPermissions in UserBean splits the comma-separated list, trims each entry, skips empty ones and calls checkFunctionPermission on the rest. It returns true on the first match. An entry shaped "businessObjectId:resourceCategory:operation" is therefore looked up as a function permission ID and probably never matches. The released module's menu entry stays hidden even from users who may view that module. I want each entry to be read in one of two ways. If it splits on ':' into exactly three parts, I pass those parts to checkResourcePermission. Otherwise I keep the old path of a non-empty trimmed function permission. The method still returns true on the first match. I don't want a separate attribute or method for resource permissions. The menu configuration already puts everything in one permissions string, and the colon form can't be confused with a plain function ID.

Edge cases matter. Entries with two parts or four or more parts go down the function-permission path unchanged. Empty entries split to a single part and are still skipped. I split the trimmed entry but pass the parts to checkResourcePermission untrimmed, so spaces around the colons would reach the resource check as-is. The Javadoc needs to describe the new format. A test should release a module and check that its menu item, with permissions "mj22:itsm_bizModule:view", appears on the home page. It should also check that the item opens the module's left menu.